When the hot water wash mode is switched, the result step reduces the device's reply to its error code, updates the cached state and reports back. The rest of the reply is lost, so this setting cannot react to anything else the device returns. The result should be handled from the full reply, as other device settings probably are.

Today the hot water wash toggle calls callback.onRequest() and builds a RobotControlSet with "hot_water_wash_mode" mapped to "enabled" set to "on" or "off". On Dispatchers.IO it calls storageContext.sendDeviceRequest and keeps only its .error. Back on Main it sets RobotState.instance.isHotWaterWashModeOn to enable when the code is 0, then calls callback.onFinish with the code. The finish logic lives inline and only ever sees the integer, so nothing else in the response can shape the outcome.

I will keep the whole response and pass it, with enable and callback, to a dedicated finish handler, HotWaterWashModeFinish, run on Main. I prefer this to adding more inline branches because it is probably how other commands in this object complete. I still need to check that the handler keeps the old behaviour: the state updates only on success, and onFinish is called exactly once with the error code. A test should pin both the success and failure cases.